The UI tests for the score and historical-evaluation screens each start from a freshly logged-in app and leave it however the test ended. Nothing waits for work a test kicked off to finish before the next test runs, so tests can leak state into one another. Every test should begin from the home screen the same way and clean up after itself so the suite runs reliably.

Right now each test in ScoreTest gets its app through AppDriver.loggedIn(), both in the openScore helper and in the historical-evaluation test. The class has a @Before that calls T8Support.freshBackend(), but there is no @After. Whatever the test left running, such as pending backend calls or activities that are still open, is probably still there when the next test starts. The other test classes (SpecialTest, SafetyEnvTest, SignatureTest, FileViewTest, ChatTest) are getting the same fix, so I want ScoreTest to use the same shared T8Support helpers rather than its own fix.

I'll switch both call sites to T8Support.home(), so the test begins from the home screen through the shared path. Then I'll add an @After tearDown that calls T8Support.settle(), with the org.junit.After import. I'm not changing any assertions. The openScore flow still clicks rl_my, then "积分:20", and waits up to 5000 ms. What I need to check is that the existing tests pass unchanged under the new start and teardown, and that they pass when run together in one session as well as alone.